When a room or desk reservation is extended from the extend dialog, the success message is generic and does not say how long the reservation was extended by. Users should see the actual extension length, in minutes, in that confirmation so they know what happened.

Today `ExtendDialogListener2` passes `context.getString(R.string.success_extended_event)` with no arguments to `onExtendEventRoom` and `onExtendEventDesk`. The message therefore cannot mention the duration, even though `getExtendDuration(context, duration)` is computed on the same line. The plan is to pass a formatting argument into the resource and append the `R.string.minutes_uncap` label. The argument is the duration divided by 60 and converted to a string, so the value is probably in seconds. I should confirm that unit in `getExtendDuration`, and also that `success_extended_event` has a placeholder in every locale. If a locale lacks one, the number is silently dropped while " minutes" still gets appended.

`ExtendDialogListener1` builds the same message, so it needs the identical edit to stay consistent. Integer division truncates, so anything under 60 would show 0. Calling `getExtendDuration` twice is harmless but redundant. Types other than ROOM and DESK still do nothing. A test should check that each preset duration produces the expected minute count in the message for both room and desk.